Callers that just want to export a patch and don't care when the file is finished still have to pass a trailing null completion callback to exportAsync. That is noisy and easy to get wrong. The common case should read cleanly, while callers who need notification after the write can still get it.

Today exportAsync takes the Activity, tags, description, author and a final Runnable on_exported. The Javadoc says null arguments keep the current field values and a non-null on_exported runs once the file is written. The properties fragment exports with null tags and comment under the community user name, and it passes null for the callback only because the signature demands it. I'd rather not make every fire-and-forget caller spell out that null. So I'll add a four-argument overload that delegates to the five-argument version with a null callback. I'll leave the existing method and its null handling untouched, so callers that pass a Runnable keep working.

The Javadoc moves to the short overload, minus the callback sentence, and a brief comment on the full version covers on_exported. The fragment call then drops its trailing null. Other call sites that pass a literal null probably deserve the same cleanup and still need a look. A test should check that the four-argument form behaves the same as passing null explicitly, with field updates intact and no callback invoked.